When the Home tab's view is destroyed and built again, for example when its fragment is detached and then re-attached, the Home feed page no longer shows. After any rebuild the feed should reappear, so that users do not come back to an empty Home tab.

MainFragment builds its pager adapter on the activity's support FragmentManager, so the page fragments live at the same level as MainFragment itself. When MainFragment's view is torn down and rebuilt, those pages stay attached to containers that no longer exist. The new ViewPager then probably finds the old instances and never re-adds their views. The fix is to build the adapter on getChildFragmentManager(), so the pages follow the host's view lifecycle. EventBus registration happens in initPager, which presumably runs again on each view build. It was paired with onDestroy, so I move the unregister to onDestroyView to avoid a double register. presenter.detachView stays in onDestroy.

Once the pages are child fragments, test helpers that walk only the activity's top-level fragments will miss them. HomeFeedsTest.fragment and PublishMomentActivityTest's lookup also need to search each fragment's child manager. The new test opens main, detaches and re-attaches the fragment with commitNow, waits briefly, and asserts that HomeUserHotDynamicFragment's view isShown.